The method on InstrumentViewerFactory that captures the settings of all open instrument viewers is called getSettings3. The name says nothing about what it does, and it is easy to mix up with getSettings. It should get a name that says it captures viewer settings, so that callers like the workspace save path read clearly.

Right now InstrumentViewerFrame.toEntry builds a WorkspaceObject from instrumentViewerModel.getSettings3() plus the captured workspace. In the controller, getSettings just delegates to getSettings3, which fills settings from every open viewer in list order. The "3" suffix hints at some variant without saying what it is. I'm renaming it to captureViewerSettings, because it collects state from the registered viewers rather than returning a stored object. That is the whole reason for the rename.

A pure rename keeps the behaviour the same. I'm keeping getSettings as a delegating override, not folding the two together, since getSettings probably satisfies another contract. Everything has to change at once: the interface declaration, the controller override, the frame's call site, and the comment at the viewer registration that names the method. Any other implementers or callers of InstrumentViewerFactory probably need a check too. The compiler catches those, so no new test is needed. Existing workspace save tests should still pass unchanged.